The compiled selection sets for the assistant chunk subscription describe each field's GraphQL type through calls on `a_2`, a helper from an unrelated internal package. Each call takes the field name and the literal strings "name" and "type", and it is unclear what those arguments do. Nobody can tell from these files which fields are non-null or which are lists. The selections should state their types directly with Apollo's own compiled-type API, with the same nullability and list shape as before. That makes them readable, checkable against the schema, and free of the dependency on that helper.

Right now every `CompiledField` in this object gets its type from one of `a_2.b`, `a_2.z`, `a_2.A` or `a_2.c`. Each call gets the underlying type ref, the field name again, and the strings "name" and "type". From how they are used, `b` wraps scalar refs like `StringTypeRef`, `IntTypeRef`, `DateTimeTypeRef` and `BooleanTypeRef`. `z` wraps enum-like refs such as `ContentType` and `ConversationRole`. `A` wraps object types that are lists, such as `items`. `c` wraps the root subscription field type `ConversationMessageChunkV2Type`. What those helpers actually build cannot be read here. Because of that, nobody can check these selections against the schema, and the code leans on an import from a package that has nothing to do with GraphQL.

My working model is that `b`, `z` and `c` all produce a non-null wrapper around the given type, and `A` produces a non-null list of non-null elements. So I express them the way Apollo does natively. Scalars, enums and the root field become `.notNull()` on the type ref. The list field `items` becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(ConversationMessageBreakdownItemType.type)))`. The repeated field-name argument and the two constant strings have no counterpart in Apollo's API, so they simply go away. This is still an inference, and I want to confirm each field's nullability against the schema rather than trust the helper names. In particular, `createdAt` and `endOfMessage` on the message chunk, and `title` on the breakdown, should really be `!` in the schema.

I could route everything through a small local wrapper that keeps the `a_2`-style signature. That would keep the call sites short, but it keeps the meaningless arguments and hides the type shape again, which is the thing I'm trying to fix. Writing out the compiled types inline is wordier for lists. It is also exactly what Apollo's generated code looks like, and the same shape is being applied across the other selection objects: conversations, conversation creation, streak days. For the root field I keep using `ToneUtils.fieldList` with its argument list. Only its type argument changes, so the `conversationId` argument binding stays as it is.

Ordering still matters. Several of these vals are eagerly initialized properties of an `object`, and the comments already say that `chunkLabelValueSelections` must precede `chunkBreakdownSelections`. They also say the nested lists must come before `conversationMessageChunkSelections`. I am not moving any declaration, so that contract holds, but I must not reorder anything while editing. The fields between `contentIndex` and `createdAt`, and the fragment conditions inside `contentChunkSelections`, are not something I'm changing here. They still need a look in case they use the same helpers.

Alongside this I need the extension import for `notNull` from the Apollo api package wherever it is not already present, as the other selection files now import it. Once nothing here references `a_2`, its import should go. In sibling files that used `a_2.t` to build a single-field root list, the equivalent is a `listOf` with one `CompiledField`. That doesn't arise in this file because it goes through `ToneUtils.fieldList`. I should also grep for any remaining `a_2` users across the other selection objects that aren't part of this pass.

A test should build these selection lists and assert the structure of each field's type. Scalars and enums should be a `CompiledNotNullType` around the expected ref. `items` should be non-null, list, non-null, then `ConversationMessageBreakdownItemType`. The root field should be non-null `ConversationMessageChunkV2Type`. The test should also check that `items` still carries `chunkLabelValueSelections` as a non-null subselection, which catches an initialization-order regression. A subscription parsing test against a recorded chunk payload would confirm the runtime behaviour is unchanged.